SmartSchedulerWorker hands its work to the old TaskScheduler from the scheduler package, so periodic jobs that WorkManager fires go through that library. The app wants its own job manager, kept inside the app, to run these jobs by tag. The worker should keep the same behaviour: success when it runs a job, failure when its input is incomplete.

Right now doWork reads the job id and tag from its input data. Once both are present, it puts the id into a Bundle under "android_scheduler:PeriodicTaskJobID" and calls TaskScheduler.getInstance(context).runJob(jobTag, extra). The new app.job.JobManager exposes the same getInstance(Context) and runJob(tag, Bundle) shape. It is also the code that enqueues this worker with "JOB_ID" and "JOB_TAG" input data. So the least risky move is to swap the import and the call, and to keep the extras key exactly as it is, because runJob probably reads the id from that key to match it against the tag. The class javadoc and the inline comment should name JobManager from now on.

The input checks earlier in doWork stay as they are. The test should pin down four cases. Running the worker for a scheduled periodic task returns success and calls its listener on the main looper. A tag that does not belong to the id runs nothing. A missing id, or a null tag, returns failure. The remaining callers of TaskScheduler still need a look.